The home screen fragment no longer compiles against the reworked shared base classes and widgets. The home presenter has moved packages. The list, presenter and navigation methods it calls have been renamed, and the view callbacks it implements now have different names. Other screens, such as favourites, the wallet and search results, are being moved to the same vocabulary. The home fragment needs to follow so the app builds again. Its behaviour must stay the same: first load on open, pull-to-refresh, retry, the two-column grid with header and footer, and opening messages and search.

Today FragmentHome calls a private initViews() from onActivityCreated. That method builds a RefreshListController over contentView, wires a refresh listener that calls homePresenter.loadData(), wires a retry listener that calls refresh() on the SwipeRefreshListView, creates the HomePresenter, and then triggers the first refresh. The view callbacks it implements are onLoadEmpty, onLoadFailed, onLoadComplete() with no argument, and onDataLoaded(boolean). It reaches the activity through getHostActivity() and navigates through ActivityNavigator.openMessageCenter and startFullScreenFragment. All of these names belong to the older shared layer, and the shared layer has been renamed underneath it. The presenter now lives in home.presenter rather than home.presenter.impl.

The other screens moving at the same time show the new vocabulary. FragmentFav overrides a public initViews() from BaseFragment and calls startRefreshing() where it used to call refresh(). MyWalletActivity implements onLoadFailed, notifyDataChanged and onLoadComplete(boolean). I'll match those. The list view's refresh becomes startRefreshing(). The presenter is asked to refresh() instead of loadData(), and its item list comes from getFavoriteGoodsList(). That name is odd on a home presenter, so it needs a look, but it is what the presenter exposes. The callback holding the real work, the one that builds the header, footer and adapter, becomes onLoadComplete(boolean). The former no-arg onLoadComplete becomes notifyDataChanged, and onLoadEmpty becomes showEmpty. getHostActivity() gives way to the standard getActivity(). Navigation uses openNotification and openSearch. The grid is set with setLayoutManager2, which is presumably the controller's current entry point for layout managers; its exact semantics still need a look.

The most important structural point is initViews. Since BaseFragment now declares it, I make it a public override and drop the explicit call from onActivityCreated. If I kept both, the base class would probably call it once and onActivityCreated again. That would build two controllers, register listeners twice, create two presenters and fire two first loads. I could instead keep the method private under a different name and go on calling it myself, but that duplicates what the base lifecycle now offers and differs from how FragmentFav is structured. What still needs checking is when the base calls initViews. The home version dereferences contentView and R.id.home_list_container, so it must run after the view exists. FragmentFav's comment suggests the base calls it once the view is set up. Its leading comment still says it runs from onActivityCreated, and that needs a look. FragmentFav also calls super.initViews(); I should check whether BaseFragment's version does anything the home screen relies on.

The ordering inside initViews still matters. The presenter has to be constructed before startRefreshing(), because the refresh listener calls homePresenter.refresh() right away. I keep that order. In onLoadFailed, the guard that skips the error state when items already exist now checks getFavoriteGoodsList(). If the presenter returns an empty but non-null list on first failure, that guard behaves as it did before with getItems(), assuming the semantics match.

In onLoadComplete(boolean), getActivity() can return null after detach, so the null check stays in front of building HomeHeaderView and FootView. The inner repeated null check is redundant but harmless. The header, footer and adapter are created only once, when recommendGoodsView is null. The layout manager and adapter are still reset on every load.

A test should pin down that opening the fragment produces exactly one initial refresh request to the presenter, with no double initialisation. It should also check that pull-to-refresh shows loading and then calls refresh(), that retry restarts refreshing, and that a completed load attaches a two-column grid with one header and one footer. A failed load with existing data should stop both spinners and keep the list.